Building the "more" menu's grid adapter takes a meaningless extra argument: a byte whose value is ignored and exists only to pick an overload. This clutters the call site and misleads readers. Callers should construct the adapter with just the menu and its items.

Right now MoreMenu builds its MoreMenuAdapter with the menu, the item list and a literal (byte) 0. In the adapter, the two-argument constructor is private. The package-visible three-argument one does nothing but forward to it, and its own doc says the byte only selects the overload and its value is ignored. The parameter carries no information. It is a workaround for the private constructor, and anyone reading the call site has to wonder what the zero means.

The cleanest fix is to make the two-argument constructor package-private, delete the byte overload, and drop the byte at the call in MoreMenu. I considered keeping the overload as a deprecated shim, but the adapter is a final, package-private class, so callers probably all sit in the same package. I still need to search for any other uses of the three-argument form, because they would stop compiling. Behaviour does not change. The same fields are set and the inflater comes from LeoApplication as before. A check only needs to confirm that the menu grid still fills with its items, including the quit entry.